In the task help adapter's filter, the loop variable holding each `Company_INV_Task_Master` is named `country`, which is misleading because the list holds tasks. It should be renamed so the filtering code reads correctly and is easier to maintain, with no change in behaviour.

The filter in `TaskHelpAdapter` walks `originalList` and, for each entry, lowercases its `Task_Code` and checks whether it contains the constraint. Matching entries are added to `FilteredArrayNames`. The local variable for each entry is called `country`, although its type is `Company_INV_Task_Master`. The name is probably a leftover from another adapter. It makes a reader wonder whether the wrong field or list is being filtered. I'm renaming it to `task` in both the declaration and the `Task_Code` access. This is a pure rename with no change to logic.

The variable is local to the loop, so nothing else needs to change. The loop still calls `originalList.get(index)` a second time when adding a match instead of reusing the variable. I'm leaving that alone to keep this rename-only.

The constraint itself isn't lowercased, so uppercase input may not match. That is existing behaviour and worth a separate look; this rename doesn't address it. A test only needs to confirm that filtering by task code returns the same results as before.